The shared face-detection panel base class is getting clearer names for several of its helpers, and the body-beauty panel must follow. Today it overrides and calls those helpers under names that say little or mislead: an override called slideUp actually returns the cancel view, and a "load and play" call only restores a saved round image. Once the base class is renamed, this panel no longer compiles. It should build against the new base-class names and keep behaving exactly as it does now for detection, undo/redo, toasts and the cancel control.

BeautyBodyPanel extends FaceDetectPanel<RoundBeautyBodyInfo> and leans on several base-class helpers. It falls back to a default-scale detection when no body rectangle exists. It shows toasts through getString for the select tip and the switch-body template. It overrides slideUp, which only returns getBinding().ivCancel. It calls loadAndPlay with a round image's path, width and height during undo and redo. In the async detection callback it checks isUnavailable twice, once before posting and once on the UI thread. The sibling panels, FaceBeautyPanel, FaceReshapePanel and HipEditPanel, use the same helpers and are moving to the new names at the same time.

The need comes from the base class, not from a bug here. Each old name is being replaced: detectWithDefaultScale becomes zoomToFirst, getString becomes getString2, slideUp becomes getCancelView, loadAndPlay becomes loadRoundImage, and isUnavailable becomes isInactive. I am updating call sites and the override rather than adding shims in the base class. Aliases would keep the misleading names alive and split usage across the panels. The override matters most. If the base class now asks for getCancelView and this panel still defines slideUp, the @Override annotation should fail to compile rather than leave the cancel control silently unwired. That is the failure I want.

The double isInactive check in the detection callback has to keep both sites. The comment explains why: the panel can become inactive between posting and running, so renaming only one would be easy to miss. Arguments stay untouched. The index 1 still goes to zoomToFirst, which matches the createRectSelector(1, …) and createDetectDialog(1) calls beside it. The EditStatus.selectedBody + 1 formatting for the 1-based switch-body toast stays as it is.

I should still check that getString2 resolves resources the same way getString did, and that loadRoundImage still plays the image as loadAndPlay did. Otherwise the undo and redo paths might only load without showing anything. Tests should cover three things. Undo and redo with a saved round image restore it on screen. Cancel still routes through ivCancel. A panel closed mid-detection does not dismiss the detecting view or touch the UI.